Several parameter names in the Book class are misleading or unreadable. The handler loop calls each key `mime`. `putHandler` names its key parameter `bookId`, though it is a handler key. Setters for read, pinned, last-read and archived times take parameters named `I` or `Tl`. These names confuse readers and invite misuse. Each parameter name should say what it holds. Behaviour must not change.

The constructor loops over `handler.keys()` and puts each entry into `this.handlers`, but the loop variable is called `mime`. That suggests every key is a MIME type, which the surrounding comment does not claim; it just says "key". `putHandler` is worse. Its first parameter is `bookId`, yet it is written straight into the handlers map as a key, and the Javadoc talks about "a single key". A caller reading the signature could reasonably pass a book id. The setters `setReadTime`, `setPinnedTime`, `setLastRead` and `setArchivedTime` take `I` or `Tl`, names that carry no meaning; `I` is also easy to misread as `1` or `l`.

I'm renaming each of these to match what it holds: `key` for handler keys, and the field's own name for each setter (`readTime`, `pinnedTime`, `lastRead`, `archivedTime`). Those setters already write through `this.`, so reusing the field name shadows nothing that matters. Java parameter names aren't part of method signatures, so callers compile unchanged and there is nothing else to update, apart from maybe Javadoc `@param` tags elsewhere, which I'll check. The copy-then-publish logic in `putHandler` and the loop order that lets later handlers win both stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a quick check that `putHandler` stores under the given key keeps the intent pinned.